FrameTextBinding's inflate still looks up its layout and its container view by bare numeric resource ids, while the text view already goes through R.id. These numbers are unreadable and silently break when resource ids are regenerated. All lookups should go through named R references.

Today inflate passes the literal 2131427677 to inflater.inflate and uses 2131231534 both as the id recorded for error reporting and in findViewById for the FrameLayout container. Only the text lookup uses R.id.text. Any change to resource ordering shifts these numbers without any compile error, so the binding would look up the wrong view or throw a missing-view exception. I'm replacing them with R.layout.frame_text and R.id.linear_layout. 2131231534 is the same value other bindings now map to R.id.linear_layout, so it resolves to that name, though the field is still typed FrameLayout. R.id.text already resolves in this file, so R needs no new import here. Other bindings get the same treatment, some gaining a com.zalsato.comic.R import.

Behaviour must stay the same. The id assigned before each lookup still has to match the id passed to findViewById, so a missing view is still reported by the right name. The comment on the text lookup no longer contrasts it with numeric literals, so I'm trimming it. A test should inflate the layout and confirm that both the container and the text view bind. It should also confirm that a layout lacking linear_layout fails with that id named.